The WAV header helpers in MicrophoneDevice take a parameter called bytesOfSamples, but the code multiplies it by the bytes per sample per channel to get the data size, so it is really a count of samples. The misleading name invites callers to pass a byte count and write a wrong header. Rename it so its meaning is clear.

In getRIFFHeader the data size is computed as bytesOfSamples times mAudioParams.getBytesPerSamplePerChannel(), cast to int. If the argument really were a byte count, multiplying by bytes per sample would inflate the size, so the value the code expects is a number of samples. The RIFF size follows from it: dataSize plus 44 minus 8, or totalFileSize minus 8 when a total is given. writeWAVHeader and the one-argument overload only forward the value. The name bytesOfSamples contradicts this, and someone reading a call site could reasonably pass byte lengths and get a header claiming a larger data size than the actual audio.

I could leave the name and change the arithmetic to treat the input as bytes, but that changes behaviour for every caller. Renaming the parameter to sampleCount in all three helpers documents what the code already does and changes no logic. I still need to check the callers to confirm they pass sample counts and not byte totals. If any do pass bytes, that is a real bug to fix separately. A test could write a header for a known sample count and check that the data size equals that count times the bytes per sample per channel.